In DatabaseRepository, the background launch that saves the last variant sync time casts the coroutine scope to kotlinx.coroutines.CoroutineScope before handing it on. That cast looks redundant and clutters the call. The call should pass the scope straight through, with the same behaviour, so it reads cleanly.

Right now the static helper builds a DatabaseRepository, then calls BuildersKt.launch on a CoroutineScope over Dispatchers.getDefault() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards its scope argument to SaveLastVariantSyncTimeKt.saveLastVariantSyncTime with an explicit cast to kotlinx.coroutines.CoroutineScope. The continuation is cast to kotlin.coroutines.Continuation the same way. The scope cast only makes sense if the lambda parameter is typed more loosely than the callee expects. The related typing elsewhere probably already gives it the right type, which makes the cast noise.

I'm dropping only the scope cast and keeping the continuation cast. I haven't checked that the continuation parameter is typed precisely enough, so removing that one could break the build. Everything else stays as it is: dispatcher, context, start mode, and the arguments useServerTime, context and repository. The main check is that this compiles against the lambda's parameter type. A test that calls the helper and sees the sync time saved would confirm nothing changed at runtime.